The 账户管理 entry in the main menu opens only a placeholder screen with a title. It should offer a real account-management menu with four entries: my accounts, sub-accounts, payee management and transaction detail search. "My accounts" has to open the account list in an account-list view rather than the account picker that transfers use.

Today openAccountList in ActivityBase shows progress and sends an AutoFlagRequest. On success it puts each account number into an Intent as "acct" plus its index, then opens ActivityInnerSearch, which is fixed in the method. The picker then returns 1333 and search_acct. The new menu needs that same query result twice. For sub-accounts it needs the picker, and on 1333 it queries children. For "my accounts" it needs to open ActivityInnerList. I don't want to copy the request, the error handling and the extras loop into the menu. Instead I'll add an overload that takes the target Class. The existing two-argument version delegates with ActivityInnerSearch.class, so current callers keep their behaviour.

The extras the target gets stay the same, so ActivityInnerList probably needs to read the same "acct" keys, which still needs a look. Tests should check two things. First, the sub-account entry still returns 1333 and leads to ActivityChildMsg. Second, "my accounts" opens the list with the user's accounts. The 账户管理 case also comes out of the placeholder-title test.